The recommended member campaign carousel has three problems. First, the 24dp edge margins on the first and last banners come out too small on devices with fractional screen densities. Second, when banners scroll and their views get reused, an inner banner can keep the enlarged edge margin it picked up at the start or end of the list. Third, every rebind stacks another click subscription on the same view, so one tap can fire the click handler several times with stale positions. Margins should be correct at any density, and each banner should respond to a tap exactly once.

Right now onBindViewHolder reads displayMetrics.density and calls toInt() on it, which truncates. As the existing comment says, 2.75 becomes 2, so 24 gives 48 px instead of 66. It then sets marginStart when position is 0 and marginEnd when position is the last index. It never resets these on any other path. So a holder that was bound at position 0 and is later rebound to a middle position keeps its 24dp start margin. On top of that, every bind creates a new RxView.clicks subscription on holder.itemView and adds it to compositeDisposable, and nothing releases those until clear(). A recycled holder therefore builds up subscriptions. Each one captured the position from an earlier bind, so one tap can call onClicklistener for several items.

For density I'll keep the float and compute (24 * density).roundToInt(). That is the standard dp-to-px conversion and gives 66 at 2.75. For the margins, I'd rather not hardcode a reset to zero, because the layout XML may give bannerLayout its own start and end margins, which probably still needs a look. Instead I'll remember each holder's margins the first time I see it, in a map keyed by holder. On every bind I restore those, then apply the edge overrides. Because the capture happens before any override, the stored pair is always the XML value. The single-item case still gets both margins, since both conditions hold.

For clicks I'll keep a map from holder to its current Disposable. Before subscribing, I remove the holder's previous disposable from the map and also from compositeDisposable. CompositeDisposable.remove disposes what it removes, so the old stream stops. Then I store the new subscription and add it to the composite as before, so clear() still releases everything. An alternative would be subscribing once in onCreateViewHolder and reading adapterPosition. That changes more structure than I want right now, and the existing comment about captured positions stays accurate with the map approach.

Both maps hold holder references for as long as the adapter lives. That is bounded by the recycler pool, but clear() should probably also empty clickDisposables so it doesn't keep disposed entries around. I need to check what clear() currently does. Tests should cover these points: at density 2.75 the edge margins are 66 px; rebinding a holder from position 0 to a middle position restores its original margins; a single item gets both margins; and after rebinding one holder several times, a click triggers the listener exactly once with the latest item.